When the screen is recreated while a history filter sheet is open, for example on rotation, the sheet does not come back in working order. This happens with the QR/cashless tab's filter and with the utility tab's filter. The QR filter has lost its account and access-code lists and its filter options. Neither sheet can hand its result back to its tab. Both sheets should reappear after recreation with the same services and accounts, and applying a filter should still update the tab that opened the sheet.

CashlessFilterDialog is built only through a constructor that takes the context, the account-number list, the access-code list, the Data options and a callBackCashlessHistory. The framework re-creates fragments through a no-argument constructor, so after recreation none of those fields can be set. CashlessHistoryFragment shows the dialog on the activity's support fragment manager, so the re-created dialog has no tie to the tab that should get its result. TransactionHistoryFilterFragment has the same problem with its token and from values and the callback set through setmCallBack.

Passing everything through arguments at construction would touch every call site. Instead I add an empty constructor and keep the existing one. In onSaveInstanceState I store the two string lists directly. Data isn't a Parcelable here, so I serialise it with Gson and read it back in onCreate when savedInstanceState is non-null. In onAttach I only fill in the context and callback when context is null, which is true only for a re-created instance. The callback then comes from getParentFragment(). For that to work, both history tabs must show their sheets with getChildFragmentManager(). The transaction sheet falls back to the activity when it has no parent fragment, because another screen probably shows it directly. The lists must keep the same length and order, since accounts and access codes match by position. Saving and restoring them as they are keeps that.

The test opens each sheet, recreates the activity, and checks that the utility service spinner has the same count. It also checks that choosing InfoPay in the QR sheet fills the account spinner. Then it applies a from date and asserts that the sheet closes and the tab's from-date label shows that date.